Two coach skills screens misbehave. When a skill challenge has no instructional video yet, the challenge info screen should not show a loading spinner, because there is no thumbnail to load. On the screen for assigning teams to a skills path, typing a search term should not clear the ticks on teams the path already has. Today a coach who searches, ticks one more team and saves can silently drop an existing assignment. After a search, teams already assigned must stay ticked, and saving must keep both the old and the new teams. Both behaviours need regression coverage.

The existing info-screen test in CoachSkillsTest opens CoachSkillsAddSkillChallengeInfoActivity for a challenge with no video. It checks the "Please upload an instructional video." notice and waits for the challenge name, then saves. Nothing checks the progressBar. A spinner left visible forever would pass unnoticed. Once the name has loaded, I can assert that the progressBar is GONE. By then the screen has its data, so a spinner that is still visible means it is waiting for a thumbnail that will never arrive.

The team problem is probably this: the search in CoachSkillsAddTeamsChallengeActivity rebuilds the list from fresh results and loses the path's existing assignments. The rows then come back unticked, and saving writes only what is ticked. I want a test that follows what a coach does. It opens Ball Mastery from the academy, taps "1 teams assigned", waits until Riverside U12 is ticked, and types "Riverside" into editSearchActivity. The search is asynchronous, so the test waits until the adapter holds two items and Riverside U17 is among them. Only then does it require U12 to still be ticked. It ticks U17, presses button_add_teams, and waits to land back on CoachSkillsSaveNewPathActivity.

I could assert on the adapter's internal selection set, but that would tie the test to how the screen stores its state. What the coach sees is the buttonAdd icon. So a small helper called ticked finds the row, casts buttonAdd to ImageView, and checks through the Robolectric shadow that its drawable was created from R.drawable.selected_coach. That needs an ImageView import. The helper returns false when the row is missing, so it works safely inside waitUntil. The last check reads the store while synchronized on host.backend.store(), so it does not race the backend thread. It compares the path's teams as a set against 1 and 2, presumably the ids of the two Riverside teams. Order is not meaningful, and a set keeps the test from depending on it.

The two things the test must pin down are that a search keeps the earlier tick and that the saved path holds the union of old and new teams. If the screen keeps U12 on screen but drops it from what it saves, the set check still fails. The info-screen fix probably belongs in that activity's thumbnail handling, and the search fix in how results are merged with the current selection. Both need a look in their own files.